The shared callback dispatcher is still called `l1.c_2`, a name that says nothing about its role. Every caller has to guess what it does, and even Javadoc such as the note on `loginServer` cites it by that name. It should get a meaningful name and package so the code that uses it reads clearly.

The class is built with an integer tag plus an owner, for example `new c_2(7, this)` in InterstitialActivity as the image-load callback. Elsewhere it appears with tags 1, 3, 6, 9 and 13, and some callers cast back to it to read `target`. So it is a dispatcher keyed by a type code. The name `c_2` in package `l1` hides that, so I am giving it a descriptive name, `TypedDispatcher`, in `app.dispatch`. I am not splitting it into one callback class per tag. That would be a far larger behavioural change, and this is meant to be a pure rename.

Every import, field type, constructor parameter, cast and doc reference has to follow. That includes BackKeyListener, SelectOptionClickListener, DownloadAdapter, DownloadProgressTracker and the activities, and probably other files besides. The tag values and the `target` field must stay exactly as they are. A build with no remaining `l1.c_2` references is the main check. A test should confirm that a given tag still routes to the same handler on the same target as before.